The QR code scanner device class hardcodes its serial port path and baud rate, and it checks the USB connection result against bare numbers like 0 and 1. The same magic values appear across the SDK: in the device loader, the keyboard and PSAM reader classes, and the USB receiver. Anyone changing a port or reading the USB handshake logic has to guess what the numbers mean and hunt for every copy. The scanner's serial settings and USB result checks should use the SDK's shared named values, with no change in behaviour.

Right now loadSerialPort in ScannerQRCodeDevice calls initSerialPort with the literal path "/dev/ttysWK3" and 9600. Both the USB reload branch and loadNewToLogic compare the return of requestUSBConnection to 0 and 1. Zero means the Niutejie scanner is ready: we allocate the 64-byte packet and start the read thread. One means no device was found, and we log a hardware-check message. Anything else means a permission request is pending. The problem is that 0 and 1 say nothing about what they mean. The port string is a wiring detail buried in device code, and the keyboard and PSAM reader carry the same kind of literals.

I'm moving the port name and baud into Constant as SERIAL_PORT_NAME_QRCODE_SCAN and SERIAL_PORT_QRCODE_SCAN, matching how the keyboard and M536BD reader are handled. For the result codes I'll use RESULT_SUCCESS and RESULT_NO_DEVICE, the names UsbChecker already uses; OCOMDeviceLoader references them as UsbChecker.RESULT_SUCCESS and RESULT_NO_DEVICE, and USBReceiver references UsbChecker.RESULT_SUCCESS. This class refers to them unqualified, so they probably reach it through Device. That needs confirming, or I'll have to import or qualify them. Inventing scanner-local constants would just duplicate the codes and let them drift apart.

The key edge case is value equality. The new constants must hold exactly "/dev/ttysWK3" and 9600, with RESULT_SUCCESS equal to 0 and RESULT_NO_DEVICE equal to 1. If they don't, the else branch would swallow real outcomes and the scanner would sit "waiting for permission" forever. The final else still catches RESULT_NO_PERMISSTION and anything else. A test should stub requestUSBConnection for each code and confirm which branch runs: the read thread starts only on success. It should also check that loadSerialPort opens the expected port and baud.